The "begin a transaction only if none is active" idiom appears in many persistence classes, and each one names its flag differently: transaction, trans, started, open_transaction, hadTransaction, localTransaction. Some of these names say the opposite of what they hold. "started" and "localTransaction" suggest this method opened the transaction, but the flag is true when the caller already has one. The flag should have one consistent name that states what it means, so readers stop misreading the begin/commit/rollback guards.

In CanGlobalTimeDomainProps, two methods read dba.hasTransaction() into a local called transaction. Each method begins a transaction when the flag is false, commits at the end when it is still false, and in finally rolls back when the flag is false and dba.hasTransaction() reports a transaction still open. The logic is right, but the bare noun transaction does not say whether the method owns the transaction or only joins one. In sibling classes the same flag is called started or localTransaction, which reads as the reverse of its real meaning. The fix is a pure rename to hasTransaction. That mirrors the accessor call it caches, and !hasTransaction then reads naturally as "no outer transaction, so this method manages its own". I considered inverting the flag into something like ownsTransaction, which would read more directly. I rejected it because inverting every guard across many files risks flipping a condition by mistake, and a rename keeps each condition's polarity exactly as it is.

Behaviour must not change. Every reference in both methods has to be renamed: the begin guard, the commit guard and the rollback guard in finally. The same rename goes into the other persistence classes that use this pattern, including the one that nests its rollback check inside if (!hasTransaction). Each method declares its own local, so there is no shadowing to watch for. Existing tests of delete and update, both inside and outside a caller's transaction, should still pass unchanged. In particular they should pin down that an outer transaction is never committed or rolled back by these methods.